When adding a barcode to a PDF document fails, either because the document rejects it or because a value is invalid, the error is recorded but the tag does not report the failure to its caller. The call should stop and return the error so Lasso scripts can detect and handle failed barcode insertion.

Right now the barcode branch calls pdfDoc.docAddBarCode and, when theError is non-zero, calls setError. It does the same with the message from an IllegalArgumentException. In both cases the value setError returns is thrown away, and control continues past the try/catch. So the tag's result probably does not reflect the failure, depending on what follows the block, which I still need to check. The fix is to return setError's value in both failure paths and to return theError directly on success. That makes the branch decide its own outcome instead of relying on shared fall-through code. This fits the related work in the font class, where setFontFace now loads the base font first and turns load failures into an IllegalArgumentException, so a bad face leaves the font unchanged.

Inside the catch, theError is still whatever value it had before the exception, possibly its initial value, so the code passed to setError there may not be meaningful. I want to confirm what setError returns for that case. Tests should pin down three things: a successful add returns zero, a rejected add returns the error result, and an invalid argument returns an error whose message includes the exception text.